The deals-list test helper that opens deals from the home drawer assumes the drawer always goes through the MyDeals loading screen. When MyDeals already has its deals loaded, the drawer can go straight to the list, and the helper breaks. Tests should reach the deals list either way.

Right now openDeals clicks the drawer's deals entry and treats the next intent as an MDLoadingActivity. It waits for that activity to finish, then builds MyDealsListActivity from the intent the loading screen starts. That only holds while MyDeals has nothing loaded. Once a test signs in through SigninActivity.signIn, which per its comment also sets MyDeals' session, the drawer probably opens the list directly. A print-order test now signs in that way inside startPrinting for every test, not just the albums one. In that case there is no loading activity to build, and the helper either gets the wrong intent or waits forever.

I'll read the component class name of the first intent from home. If it names MDLoadingActivity, I'll run the loading screen, wait for it to finish, and take its next intent. Otherwise I'll use the intent as it is. Then I build the list from whichever intent I end up with. I prefer branching on the actual intent over adding a flag to openDeals, because the callers don't have to know MyDeals' state. Tests should cover both paths: one reaching the list with deals already loaded, and one reaching it from a cold start.